Visibility calls across the editor and picker code pass raw integers such as 0 and 8 to setVisibility. Readers have to lean on comments or memory to know what each number means. These calls should use the named View visibility constants so the intent is obvious.

In RatioOptionClickListener, the loading view is made visible with setVisibility(0) just before the crop coroutine is launched on the main dispatcher. A comment explains that 0 is View.VISIBLE. The same bare-number pattern appears in the photo, sticker and media picker adapters and in the edit callbacks. Those use 4 and 8 as well, which are INVISIBLE and GONE. The numbers are correct, but they are unreadable without comments. If a comment goes stale, nothing flags it.

I'll replace each literal with the matching View constant. The constants have the same int values, so behaviour stays exactly the same. No test should see a difference. Here the comment's note that 0 means VISIBLE becomes redundant, so I'll trim it. I'll keep the explanation of who shows and dismisses the loading view. The other affected files need the same mechanical substitution, plus pruning of comments that only decode numbers. Files that reference View also need the import checked.